Several factory helpers in the Image class declare a local Bitmap, set it to null, and then immediately overwrite it before returning it. This is noise that makes simple wrappers harder to read. The helpers should be tidied so each returns or holds the created bitmap directly, with exactly the same behaviour for callers.

Today createRGBImage declares bitmap as null, assigns Bitmap.createBitmap(rgb, width, height, ARGB_8888) to it, and returns it. createImage(width, height) does the same null-then-assign dance before its null check. The cropping createImage(image, x, y, width, height, transform) stores the result in srcImage only to return it. None of these temporaries add anything. I am making the same kind of cleanup elsewhere, such as single-use locals in _Graphic, Util and XMedia2, so this fits that pass.

I return the createBitmap result directly where nothing else happens. In createImage(width, height) I keep the local, because the following null check uses it; I only merge the declaration with the assignment. I leave the unused processAlpha and transform parameters alone, since changing signatures would touch callers. Behaviour must not change: a test should confirm the returned bitmaps keep the same size and pixels, and that the crop overload still ignores transform.